Putting a Parcelable into a fragment's arguments goes through many different BundleUtils classes spread over unrelated packages, each with its own method name. We want one shared helper that every caller uses under one name, so this code path behaves the same everywhere and is simpler to maintain.

In DispatchRunnable2, the "preparingAd" ProgressDialogFragment gets its parameter through BundleUtils.setArgument from app.args. Other screens do the same thing through BundleUtils copies in bundle, fragmentargs, app.common, args and more, using putParcelable, putArg or setArgument. Each copy may differ in whether it keeps the fragment's existing arguments, and I can't rely on that without checking each one. I'm putting one BundleUtils in app.bundle whose putArgument reuses the current arguments Bundle when there is one, makes a new one when there isn't, puts the Parcelable, and sets the arguments back. I'm not keeping one of the old copies, because their names and packages don't match.

In this file that means switching the import and renaming the call. The key "parameter", the taskId and the showSafely call stay as they are. Other callers need the same switch. VideoPlayerActivity also used its BundleUtils for building log messages, and that moves to LogUtil.concat. A test should check that putArgument creates arguments when there are none and keeps the keys already present.